The launch-stats collector reads a static set from App and calls an overflow helper on LauncherUtils, and that is not where these belong. The collector should read the app's single shared set, and it should use the standard Kotlin collections helper for the overflow error. This keeps it consistent with the other suspend lambdas and callers.

Right now invokeSuspend reads App.hiddenApps into a local HashSet before it queries usageDao. Other callers read their own differently named App fields, such as appFiles, registeredItems and apps. Those callers are moving to a single App.sharedSet, so this one has to follow. The local looks like it only forces App's static initialisation, so the name matters less than the value being the same shared object. The day-counting loop pre-increments activeDayCount and treats a result below zero as int overflow. In that case it calls LauncherUtils.throwCountOverflow. That helper belongs with the collection utilities in kotlin.collections.CollectionsKt, so I am switching the call there and adding the import. I am also adding kotlin.coroutines.Continuation, to match the sibling lambda.

The logic itself stays the same. The 21-day window, the positive-count check and the seven-distinct-days flag are not touched. I still need to check that LauncherUtils.throwCountOverflow and the old App fields have no remaining callers before I remove them. A test should confirm that the flag flips at exactly seven active days and stays false at six.